The passenger-number list adapter is written against opaque names: it extends RecyclerView.a_2, its holder extends RecyclerView.x, and it calls members like a(), b(), e() and this.a, with the click callback typed as b.c.a.b_2 returning l. Nobody reading it can tell which method is the item count, which binds, which creates holders, or what value reaches the listener. I want it expressed in the standard RecyclerView and Kotlin function types and member names, with the same behavior, in step with the other adapters and fragments being renamed alongside it.

Today the adapter keeps a list of number strings and a listener typed as b.c.a.b_2 of Integer to l. Its a() returns the list size, a(RecyclerView.x, int) casts the holder and delegates to bindViewHolder, and b(ViewGroup, int) returns a holder built by a public helper named createViewHolder, which inflates layout 2131361863. After the data source is replaced, the list is cleared, refilled and this.e() is called. In the holder, bind writes the string into the passengerNumber TextView found on this.a and installs a fresh click listener that calls listener.a with ViewHolder.this.e(), read at click time.

None of that is wrong in behavior; the problem is that every name is opaque. In context, a() is clearly the item count, a(holder, position) the bind callback, b(parent, viewType) holder creation, e() on the holder the adapter position, e() on the adapter the data-changed notification, this.a the item view, and b_2/l a one-argument function returning Unit. I map each one to its RecyclerView or Kotlin counterpart: Adapter, ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder, itemView, getAdapterPosition, notifyDataSetChanged, Function1 with invoke, and Unit.

The helper needs a new name. If it kept the name createViewHolder with the parameters (ViewGroup, int), it would probably collide with the method of that name the support library's Adapter already defines, which I believe is final. So I call it createHolder, matching the sibling tip adapter, and have onCreateViewHolder cast its result to RecyclerView.ViewHolder. The gift program adapter resolves the same clash differently, so that file still needs a look. I prefer a distinct private-purpose name to overriding framework methods under unexpected names.

Behavior must not shift. The click listener still reads the position when the click happens, not when the holder is bound, and every bind still replaces the listener, so a recycled holder cannot report for a previous item. getAdapterPosition can return a no-position value while an item is being removed or the list is being relaid out; the old e() call passed the same value through, and I am not adding a guard as part of a rename. The layout id stays a raw number and the passengerNumber lookup through ResourceIds stays as it is.

Beyond this file, the fragment that owns the list is moving from j/k to Fragment/FragmentActivity, and its constructor call into this adapter now has to supply a Function1 of Integer to Unit. A Kotlin lambda already compiles to that type, so callers should only need their imports checked. The tip and gift program adapters are changing in the same way. Because the Unit import replaces b.l and the fully qualified kotlin.jvm.functions.Function1 replaces b.c.a.b_2, I should search for any remaining references to those names in the passenger-number package.

A test should check that getItemCount matches the list handed to the data-update method, that replacing the data clears the old entries and triggers a change notification, that onCreateViewHolder yields the passenger-number holder with its text view populated by onBindViewHolder, and that clicking an item invokes the listener once with that holder's adapter position, including after the holder is rebound to a different item.